DBFrontEnd swallows database errors. When a query, an update or the initial connection fails, it prints a stack trace or a message and carries on, returning a stale or null result, or in one place rethrowing an empty Exception with no detail. Callers cannot tell that an operation failed. Failures should reach the caller with their original cause intact, and statements should not be left open.

Across DBFrontEnd, catch blocks log and then continue. In the first block, the exception is printed and control falls through to the finally that closes conn. The singleton accessor prints "Impossibile stabilire la connessione al data server" and still returns onlyInstance, which is probably unusable. Other blocks return ret, or set ret to null, after a failure. A transactional block rolls back conn, prints the trace and ends there. Near the end, a catch replaces the real exception with new Exception(""), so the message and stack are lost. The result is that a failed query looks to the caller like an empty result.

Where a method already declares Exception, I rethrow the caught exception itself rather than wrapping it, so the type and trace survive, the existing finally blocks (closeAll) still run, and the rollback in its catch still runs before the rethrow. Where the enclosing code apparently can't throw checked exceptions, such as the instance accessor and the first block, I wrap the exception in a RuntimeException. The nested pstmt1 block keeps its local catch but gains a finally that calls closeAll(null, pstmt1, null), so the statement is closed whether or not it fails. I need to check that closeAll tolerates null arguments. Callers that tested for a null ret now get an exception instead, and they still need a look. Tests should force a SQL failure and check that the original exception reaches the caller, that the rollback happens, and that the instance accessor fails when no connection can be made.